The Robolectric tests for the main-screen jobs drive the app in uneven ways. ChatJobsTest fires the recent list's long-click listener by hand and reaches into SwipeRefreshLayout by reflection to trigger a pull-down refresh. Several test classes each open "mine"-tab screens with their own copy of the tap-wait-follow steps, and one copies a stream-reading helper. All of them also force native graphics mode. The tests should act the way a user does, through the shared test helpers, with one copy of each common step, so they stop depending on private fields and stay easy to maintain.

Right now ChatJobsTest deletes a recent conversation by calling the list's OnItemLongClickListener directly. It passes a row it fetched itself, the position and the item id. For the older-messages page it has a private pullDown that reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh. Both skip the view's own event path. The reflection also ties the test to a support-library internal name that could change under us. The class is annotated with GraphicsMode NATIVE, and the same annotation sits on the certification, profile, seal, colleagues and enterprise tests.

I want the test to do what a user does: long-tap a list row, and pull the refresh layout down. The right home for that is TestSupport, next to tap and waitFor, so ChatJobsTest calls a long-tap-by-position helper and a pull helper that takes the SwipeRefreshLayout as a ViewGroup. That lets me drop pullDown along with the Field and SwipeRefreshLayout imports. I need to check that the pull helper really ends up in the refresh listener, because the test then waits for the message count to grow from 20 to 25 and expects "m0" at index 1. If the gesture doesn't land, the test will hang on waitFor rather than fail with a clear message.

Other files need the same cleanup. PersonalCertificationTest's openFromMine is used by SealTest and EnterpriseTest. ProfileAndFeedbackTest and ColleaguesTest repeat the same tap-wait-follow sequence inline. All of it moves into one TestSupport.openFromMine. The shared version probably waits for the row to show up, as the inline copies do, so it throws Exception, and SealTest's openMySeals signature has to change to match. The read(InputStream) helper in ProfileAndFeedbackTest becomes a shared readAll.

Removing the NATIVE graphics annotation is the risky part. The seal signature drawing and the cropped JPEG checks use bitmaps, so I need to confirm those tests still pass in the default mode and decide whether the mode belongs in project-level config instead. The existing assertions stay as they are: the badge going to "2", one row left after the negative button, and the paging counts. They are what prove the helpers behave like the hand-wired calls did.